The window player's audio and recording state can drift out of sync with reality. When starting a recording fails, the toolbar record button still flashes and listeners are still told that recording started. When audio is restored on a window after talk ends or the window becomes visible again, the window is marked as playing and its play button flashes even if playback failed to restart. Opening talk on a window while a talker already exists leaves the old one running. The UI and callbacks should reflect only what actually succeeded, and only one talker should be active at a time.

In the recording start path, only `setRecording(true)` sits inside the `result == 0` check. The toolbar flash and `audioListener.onRecordStarted(winIndex)` run after that block whatever the result is. A failed record start therefore shows a shining record button and tells listeners that recording began, while the channel itself says it isn't recording. I'll move both into the success branch so all three effects happen together or not at all.

The audio-resume paths have the same kind of problem in three places. Each checks `isAudioResumable()` and whether the window is selected, calls `playAudioOnWindow(winIndex)`, ignores its return value, and then sets `setAudioPlaying(true)` and starts the play flash. I'll make `playAudioOnWindow(winIndex) == 0` the last term of the condition. Java's short-circuit evaluation means playback is still tried only when the first two checks pass, which keeps the current call behaviour. The playing flag and the flash then follow only on success. This assumes `playAudioOnWindow` returns an int where 0 means success, as the record path uses. I should confirm that convention in its body. On failure the resumable flag is left untouched, so a later attempt can still resume. Whatever each branch does after the flash still needs a look, to check it still makes sense when the block is skipped.

For talk, the code assigns a new `AudioTalker` over the shared `audioTalker` field without releasing any previous instance. The comment says one talker is shared by all windows. An older talker could still be sampling, playing sound or holding the talk session. Before creating the new one I'll stop sampling, stop sound, stop talk, destroy it, and null the field. That avoids two talkers competing for the microphone and speaker. I should check that these stop calls are harmless on a talker that is idle or already stopped. I should also check that the old `TalkListener` callbacks don't fire into a window that has moved on.

Tests should cover four things:
- A failed record start leaves recording false, starts no flash and does not call `onRecordStarted`.
- A failed resume leaves audio-playing false and starts no play flash, in all three paths.
- Success still sets the state and starts the flash.
- Starting talk twice destroys the first talker before the second one is created.